The cart query code has casts that do nothing, because the values already have the target type. They cause "no cast needed" compiler warnings. A comment there also wrongly says `wrapData` can throw ClassCastException. I want this cleaned up with no change in behaviour, so warnings stay meaningful.

In `GetCartQuery.wrapData` the parameter is already typed `GetCartQuery.GetCartData?`, so casting it to `GetCartData?` is an identity. The comment above it claims other `OperationData` subtypes would throw ClassCastException. The compiler never lets another subtype reach this point, so I drop the comment along with the cast. In the data mapper, `readObject` with a lambda that builds a `CartShowReader` probably already yields a nullable `CartShow`, which makes the `as CartShow?` redundant. A missing or null cartShow still gives `GetCartData(null)`.

The same pattern appears in `PrintboxSessionReader`: `expiryTime` is cast to `kotlin.String?`, which is redundant because `readString` already returns a nullable value. The `__typename` and `sessionId` casts to non-null `String` do real work, since they reject null, so I leave them. Other readers likely have nullable casts like this and still need a look. Tests should check three things: null passes through `wrapData`, a null cartShow still maps to `GetCartData(null)`, and a null `expiryTime` is still accepted.